There is a new list screen in the main feature whose fragment has dependencies that need injecting. Right now the fragment-level Dagger component does not know how to inject it, so its dependencies are never supplied. It needs to be injectable just like the other list fragments.

FragmentComponent is an abstract Dagger component. It implements a series of injector interfaces for the main screens: MainListInjector, ListInjectorA, ListInjectorD, ListInjectorI, ListInjectorM and ListInjectorV. Each interface probably declares an inject method for one list fragment. The new list fragment has a matching ListInjectorG interface in the list package. Until the component implements that interface, Dagger generates no injection code for it, and the fragment cannot get its dependencies.

The fix is to import ListInjectorG and add it to the implements clause next to the other list injectors. I am not adding an inject method straight to the component, because every other screen uses this interface pattern. Other pieces still need a check. The fragment needs to call inject through this component. Its presenter or other dependencies need bindings that Dagger can resolve, or the build will fail. A simple test is that the generated component compiles and the new fragment's injected fields are non-null once it is attached.